The fast-registration screen still builds its dialogs (logout confirmation, error, tip, and the photo-update prompt) through an older dialog helper that uses left/right button naming. Other screens use different method spellings for the same thing. This screen should use the app's one shared dialog builder, with positive/negative button naming, so every dialog is built the same way. The buttons must keep their current positions, labels and listeners. The photo watermark should read the user id through the app's current user-id accessor, as the other screens do.

Right now this activity builds four dialogs with DialogBuilder. createLogoutDialog puts "ok" on the left button with LogoutOkListener and "cancel" on the right with LogoutCancelListener. showErrorDialog and showTipDialog each set only a right button labelled "ok". The photo-update dialog puts modifyinfo_updataleft on the left with PhotoLeftListener and modifyinfo_updataright on the right with PhotoRightListener. The photo-mark call appends " " plus MoplusApp.getUserId() to the userinfo_uplusid string.

The problem is inconsistency. Across the screens being moved together, the old helper is called through several naming schemes: setLeftButton/setRightButton here, setTitleRes/setMessageRes and setMessageText/setPositiveText/setNegativeText in the space screen. That makes dialogs hard to reason about. I'm moving everything onto CustomDialog.Builder, which already offers setTitle and setMessage for both strings and resource ids, plus setPositiveButton and setNegativeButton. The user-id lookup moves to MoplusApp.getMyUserId(), the name the other touched screens now call. Whether getUserId should stay or go still needs a look across the rest of the project.

The risky part is mapping button positions. I'm treating left as negative and right as positive, because that keeps each label on the same side it sits on today. The result looks odd in the logout dialog: "ok" lands on the negative slot and "cancel" on the positive one. I'm keeping it that way on purpose. The only thing that changes is the builder's naming, not what the user sees or which listener runs. Swapping the listeners to match the slot names would be a behaviour change and belongs in its own decision. The space screen's chatroom dialog already pairs a negative and positive button in the same positional way, so this stays consistent with it. showTipDialog's setIcon call also has to exist on the new builder. The error and tip dialogs with a single button should still show just that one button.

Beyond this file, the other screens that still import DialogBuilder have to move too, or the old helper stays around as a second path. Before calling it done I still need to check that every dialog method these screens call exists on CustomDialog.Builder with the matching argument types. That means the setTitle/setMessage overloads for int and String, setIcon, setCancelable, and the button setters taking a label plus a DialogInterface listener.

A test should pin down that each dialog shows the same labels in the same positions as before, and that tapping each one calls the same listener. In particular, logout's "ok" must still call LogoutOkListener, and the photo dialog's left and right buttons must still call PhotoLeftListener and PhotoRightListener. It should also check that the photo mark text is the uplusid label, a space, and the current user's id.